On the change-account screen, getting a verification code for the current number (type 1) uses the number shown in the display label rather than the editable number field. The code should go to whatever is in the number field, which starts out holding the current number.

Right now getcode picks the phone by type. When type is 1 it reads tv_number and sends type 3. Otherwise it reads edNewPhone. The doc comment on getcode says the number comes from tv_number when type is 1, and otherwise from the new-number field. For type 1, edNewPhone is the field that holds the number the user sees and can act on. tv_number is a separate view and may not match it. The fix is for both branches to read edNewPhone.

I'll keep the type-based branch because it still sets the type param, and that value has to match the one doDisBind or doBind sends later. Only the phone source changes, and I'll reword the comment to match. I probably need to check whether anything else still relies on tv_number holding the number. A test should open the change-account screen after login, tap the code button in the type 1 state, and assert that the stub server got the number from the field with type 3.